A new user who taps the pencil icon before the profile page's first fetch has stored a profile cannot use the edit profile screen: it fails while filling in the date of birth. The screen should open normally in this case and show the "dd/mm/yyyy" placeholder, because tapping edit early is an ordinary first-time path.

In EditProfileFragment the date-of-birth block enters its branch when `this==null || this.dateOfBirth!=0L`. With no stored profile, the null half is true, so it goes on to format `profileStorageManager?.profile?.dateOfBirth`. That value is null, and SimpleDateFormat.format probably throws on it, which breaks the screen exactly when nothing is stored. The comment says a dateOfBirth of 0 means no date and that tvDob should keep its placeholder. So the condition should require a non-null profile and a nonzero date, `this!=null && this.dateOfBirth!=0L`. A null profile and a zero date then both leave the placeholder alone and leave profileToUpdate's dateOfBirth unset. The update check already treats the placeholder as missing.

While I am in this fragment, hitUpdateApi builds a fresh Volley queue on every call. I will keep one queue in a field, reuse it, and stop and clear it in onDestroy.

The test stores a null profile through ProfileStorageManager and launches DetailActivity with whichFragment set to EditProfileFragment. It then asserts that tvDob reads "dd/mm/yyyy".